On the home screen's activity list, looking up a row's inner adapter by its position gives the wrong adapter once views have been recycled and rebound. Each row position should map to the inner adapter currently bound to that row, so per-row updates reach the right list.

Right now every bind in HomeActivityAdapter builds a new HomeItemActivityAdapter and appends it to homeItemActivityAdapters. Rebinds of recycled views append too, so the list grows past the row count. Its indexes stop lining up with rows, and getAdapters().get(superPosition) returns a stale or unrelated adapter. The inner adapter already receives helper.getLayoutPosition(), so the layout position is the natural key. I'll store the adapter at that index and replace whatever sat there before.

Rows can bind out of order, so the list may be shorter than the position. I'll pad it with nulls until the index exists, then set. A caller that reads a never-bound position may get null and should probably be checked. The list also never shrinks when the data shrinks, so its reset logic still needs a look. A test should bind, scroll to recycle, rebind, and confirm get(position) returns that row's current inner adapter.